The personal info card adapter still depends on the old locale constants and locale utility from the base core packages, and it reads the account session through property-style accessors that the session manager no longer offers in that form. Other screens have already moved to the shared locale helper. This adapter needs to follow, so it builds against the same locale source and the current session API. Nothing visible should change: account titles still follow the app language, Chinese locales still fall back to the English title, and logged-out users still see default texts.

Right now the adapter gets the client info with `AccountSessionManager.getInstance().takeIf { it.isLoggedIn }?.session?.clientInfo`. When nobody is logged in this is null, and the `when` on `clientInfo?.businessType` drops into the else branch, which shows only default texts and the neutral avatar. In two of the business-type branches it walks `clientInfo.accountIds`, finds the entry whose `accountId` matches `bindingAccount`, and sets `holder.nameText` by switching on `LocaleUtils.currentLocale` against `AppLocales.ENGLISH`, `ZH_HANS_CN` and `ZH_HANT_HK`. English shows `title`. The Chinese locales show `titleChi`, then `title`, then the default text. Any other locale shows the default text.

The trouble is that `base.core.language.constant.AppLocales` and `base.core.locale.util.LocaleUtils` are no longer the locale source the rest of the app uses. The mapper and the DorraTo adapter are moving to `LocaleUtils2` in the same way, and the session manager now exposes `isLoggedIn()` and `getClientInfo()` as functions instead of a property chain through `session`. I could keep the old classes alive as thin aliases. That would leave two places defining the same three locales, which is exactly what is being consolidated. So I point both title blocks straight at `LocaleUtils2.getCurrentLocale()` and its `ENGLISH`, `ZH_HANS_CN` and `ZH_HANT_HK` constants, matching how the other files do it. Both blocks repeat the same `when`, and I could pull it into one helper. I leave the structure alone so this step stays a pure migration and the diff against the other call sites reads the same.

The `when` matches by equality. The locale that `getCurrentLocale()` returns has to be equal to the constants it is compared against, otherwise every user silently falls into `else` and sees the default text. I write the call qualified as `app.locale.LocaleUtils2`, the same form the other migrated files use, while the import is `app.android.LocaleUtils2`. It still needs a look that both names resolve to the same helper, and that the three constants are the exact locales it hands back.

The edge cases have to keep their current behavior. A logged-out session must still give a null `clientInfo`, now through `takeIf { it.isLoggedIn() }?.getClientInfo()`. Empty `titleChi` falls back to `title`, then to the default text. An unsupported locale gives the default text even when titles exist. A missing matching `accountId` leaves the name text untouched by this loop, so the existing explicit resets elsewhere in the branches still matter for recycled holders. Other files change alongside this one, including the locale helper itself and its `languageMap`. Any remaining imports of the base locale classes probably still need to be found and moved too.

A test should bind the card under each of the three locales plus an unsupported one. It should cover every combination of empty and non-empty `title` and `titleChi`, and assert the exact text on `nameText`. A second case should bind with the session logged out and check that the else branch runs, with default texts and the neutral avatar.